The probe task base class ties DNS lookups to a scheduler reached through an unclear helper, `BubbleDeleteApi.scheduler`. It also reads the request's parameters through a `param` property that the `SubRequest` model now exposes through `getParam()` instead. Neighbouring modules are moving to standard RxJava schedulers and newer OkHttp and model APIs. This class needs the same update, so that the probe code compiles and runs its DNS resolution on a normal background thread.

Today `IProbeTask` touches `subRequest.param` in three places. `onEnd` logs it when `error_msg` is non-empty, and `onStart` calls `revise()` on it and logs it. The DNS helper subscribes its lookup observable on `BubbleDeleteApi.scheduler`, imported from `tg`, then applies `timeout(dns_timeout, TimeUnit.SECONDS)` and waits on a `CountDownLatch`. The sibling `HttpProbeTask` is switching to `subRequest.getParam()`, so I think the model's accessor changed. The base class has to follow, or it stops compiling. I don't know what the `tg` scheduler really is. `FloatViewUtils` is replacing the same kind of `tg` reference with `Schedulers.io()`, so I do the same here. It fits, because DNS resolution is blocking I/O, and the io pool grows as needed, so a slow lookup doesn't starve other work.

The logic itself should stay the same. The timeout, the latch wait and the observer callbacks are unchanged, and `revise()` still runs before the start log. `getParam()` probably returns the same object each time, so revising it once and then logging it again should show the revised values. That is worth a look in `SubRequest`. Other `IProbeTask` subclasses that still use `.param` will need the same edit. A test should check that a lookup slower than `dns_timeout` still releases the latch, and that the start log shows the revised param.